The typography helper `YettelTheme.typography.of` now takes its weight override under a different parameter name. Call sites in the Grab'n'Go content view, and similar screens such as the roaming data item, still pass the old name. They need to use the new name so the app compiles and the light-weight body text keeps its current look.

This view has four Text calls that build their style with `YettelTheme.typography.of`. Each passes `AppTextStyle.BODYCOPY_6_SUBTITLE` or `AppTextStyle.BODYCOPY_6` plus a named argument `fontWeight = FontWeight.Light`. The helper's weight parameter is probably being renamed to `weight` in a change elsewhere, so these named arguments no longer match and the file won't compile. The fix is to rename the argument at each call site and keep the value `FontWeight.Light` as it is. Switching these calls to positional arguments would also compile, but it is more fragile if the helper's parameter order changes, so I keep named arguments.

`RoamingDataItemComposeView` has the same pattern in two places and needs the same rename. Other callers of `of` in the project may too, so I still need to search for every remaining `fontWeight =` passed to it. The surrounding `fontSize` and `lineHeight` arguments belong to `Text` itself and stay unchanged. There is no behaviour to test beyond a successful build. A screenshot check could confirm the light weight still applies to these texts.